The dialog builder exposes its build method as `create2()`, an unclear name that doesn't match the familiar `AlertDialog.Builder.create()` convention. Callers should be able to write `create()`, and the positive-button click callback should use readable parameter names rather than cryptic abbreviations.

`DialogBuilder` currently builds a fresh `AlertDialog` in a method named `create2`. The "2" suffix explains nothing, and it is unclear why it exists. Since the class wraps `AlertDialog.Builder`, naming the method `create` matches what Android developers expect. Inside it, the positive-button lambda takes `di, i` and forwards them to `positiveButton.listener?.invoke`. Renaming those to `dialog, which` follows the platform's `DialogInterface.OnClickListener` naming and reads better.

The behaviour itself should not change. The listener is still read at click time, and a fresh dialog is still built on every call. Renaming a public method breaks every call site, so I have to update all callers of `create2` across the project, probably including tests. I also need to check that no other member named `create` conflicts. A test should confirm that `create()` returns a dialog whose positive button calls the current listener with the dialog and the button index.